When a medical report is saved, the "您已成功保存体检报告" success toast appears as soon as the image-upload response arrives, even if the upload failed or the report submission has not happened yet. Users can be told their report was saved when it was not. The toast should appear only once the report is actually saved.

In the upload success consumer, the temporary picture directory is deleted, and then on code 0 submitReport is called, while any other code goes to onError and hideLoading. The success toast sits after that if/else, so it fires unconditionally, including when the server rejects the upload. Even with code 0 it is premature, because submitReport has not confirmed anything yet. The comment about the temp directory also points at "the error path at 263", a line number that no longer lines up with the code, so I will reword it to refer to the error path below.

The right spot for the toast is the BooleanResultInfo consumer, inside its code == 0 branch, just before setResult(11) and finish(). That branch is the only point where the report is known to be saved. I will leave onData alone. A test should check that a failed upload (non-zero code) shows no success toast, that a failed submit shows none, and that exactly one toast appears when both steps succeed.